In DtoCredentials, both add overloads name their parameter "dstatus". That name has nothing to do with credentials, so the signatures and generated docs mislead readers. The parameter names should say what is being added: a webservices credential or a GDMA credential.

Right now DtoCredentials has two add overloads. One takes a DtoWebservicesCredentials and appends it to webservicesCredentials. The other takes a DtoGdmaCredentials and appends it to gdmaCredentials. Both call their argument "dstatus", which is unclear here. The class comment already says these overloads differ only by argument type, so the argument type is the one thing that tells a reader which collection is meant. I'll rename them to webservicesCredential and gdmaCredential, singular because each call adds one item.

This is a rename only. The bodies still call add on the same lists, so behaviour does not change. Java callers pass arguments by position, so no caller needs to change. Serialization probably doesn't depend on method parameter names, but I'll check the binding setup. DtoFileListing has the same problem, with an add(DtoFile) whose parameter is called customGroup, so I'll rename that one to file as well. No new test is needed. Existing tests should pass unchanged.